The meeting data-access class is hard to read and easy to misuse. Its column-name constants are misspelled (`INVITIES`, `DESSCRIPTION`). Its local variables still carry names copied from message-board code (`messageBoards`, `message`, `counterQuery`), even though they hold meetings, dates or a plain query. I want the constants spelled correctly and the variables named for what they hold, so the code says what it does. Behaviour must not change. Meetings already stored on devices must keep loading, with invitees and descriptions intact.

The class builds `ContentValues` for inserting and updating meetings, and reads them back in `getMeetingList`, `getMeeting` and `getMeetings` through one shared `parseData` helper. Column names come from the nested `MeetingTable` declarations. Two of those identifiers are misspelled: `INVITIES` and `DESSCRIPTION`. The result lists in the read methods are all called `messageBoards`, each row object is `message`, and the SQL string is `counterQuery`. That holds even in `getDateList`, which returns date strings. None of this is a bug in behaviour. It is naming probably inherited from a message-board DAO, and it makes a reader wonder whether these methods touch some other table.

The key distinction is between the identifier and the string it holds. `INVITIES` maps to the column name "invities", and that string is the real column in `meeting_table` on existing installs. I will rename the Java constant to the correct spelling and leave its value as "invities". Changing the value would require a schema migration. Without one, every `getColumnIndex` lookup would return -1 and every insert would fail on an unknown column. The misspelled column name stays as it is. `DESSCRIPTION` already holds "description", so only the identifier changes there.

I could also rename the column and add an upgrade step with an ALTER or a table copy. That reaches past this class into the database helper's version handling and carries risk for data that is already stored. The gain is cosmetic, so I am keeping this change to identifiers only.

For the locals, I will name each one for its contents. The list of `MeetingData` becomes `meetings` and a row object becomes `meeting`, including the `parseData` parameter. The single result in `getMeeting` also becomes `meeting`, and the SQL string becomes `query`. In `getDateList` the list becomes `dates`. The loop already declares a local `date` string there, so `dates` does not clash with it. In `getMeetingList` the method parameter is also called `date`, and I must not shadow or confuse it. Its new `query` local does not collide with anything. The queries themselves, the `openDB` and `closeDb` calls, and the cursor handling stay untouched.

`MeetingTable` appears to be declared inside this class, and its fields have no modifiers, so they are probably interface constants visible elsewhere. I need to search the project for `MeetingTable.INVITIES` and `MeetingTable.DESSCRIPTION`. The most likely place is whatever builds the CREATE TABLE statement for `meeting_table`, and any such references must be updated in the same change or the build breaks. Since the string values for both constants are unchanged, a create statement using the renamed constants will produce the same schema.

A test should insert a `MeetingData` with non-empty invitees and description through the insert path. It should then read the meeting back with `getMeeting` and `getMeetingList`, and assert that both fields round-trip. It should also update the meeting and confirm the new values persist. A second check should open a database created with the existing schema and confirm that the column names "invities" and "description" still resolve. That guards against anyone later "fixing" the string value without a migration.